The password-recovery screen misbehaves in a few ways. If the request for a validation code fails, the resend button stays locked in its countdown. The user can move past the first step without a code ever having been sent to a number. The countdown keeps running after the view is gone. A successful reset crashes if the screen has already been closed. All of these should be fixed so recovery works reliably.

Right now the validation-code request callback stores mobileNumber on success. On failure it only shows a toast. The counter that handler runs through counterRun is left alone, so the button keeps counting down and stays disabled even though no code went out. When that fails I'll remove the callbacks, set the button text back to "重新获取" and enable it again, the same way as on the register screen. onDestroyView already unregisters the user-status listener, but it never stops counterRun. The handler probably keeps touching a dead view, so I'll remove the callbacks there too.

The first step only checks that the code has at least 4 characters. The server checks the code only when "/find" is posted. mobileNumber is only set after a successful send, so I'll also block the step when it is null and show the same toast. That stops anyone going forward with a code for a number that was never sent one. In the reset result handler, the code logs in and then calls getActivity().finish(). If the fragment has been detached by then, getActivity() returns null. I'll guard that call but still let the login run. Tests should cover: a failed send re-enables the button with "重新获取"; a 4-digit code with no successful send stays on the first step; and a reply that arrives after detach does not crash.